The generated view bindings do not agree on how they look up child views. The search panel binding goes through a project-local ViewFinder helper in the util package. Other bindings use ViewFinder classes from other packages with different method names. Every binding is meant to do the same plain "find this child by id or report it missing" lookup. I want all of them, starting with the search panel, to use the standard AndroidX view binding lookup. Binding behaviour should not change, and we should stop carrying several private helpers that are hard to tell apart.

SearchPanelBinding.bind walks a labelled missingId block. For each required child it sets id to the resource, looks the view up with ViewFinder.findChildViewById from the util package, and breaks out if the result is null. That covers the header, back button, result list, search container, clear button, the two text labels, the icons, the query field, the footer pieces and the panel root. The lookup is generic in this file and the results are assigned without casts. Elsewhere the same job goes through viewutil.ViewFinder.find with explicit casts and through viewfinder.ViewFinder.findRequiredViewAsType. That makes three helpers with three names for what the bindings treat as the same contract: return the view or null.

The need is consistency and fewer hand-kept utilities. Each binding depends on whichever helper it happened to import. A reader cannot assume the helpers behave the same, for example whether they search deep or only below the root, or whether they throw instead of returning null. AndroidX already ships ViewBindings.findChildViewById for this exact pattern. It takes the root and an id and returns the typed view or null, which fits the existing null checks and the break to missingId.

I could tidy one of the local ViewFinder classes and point everything at it. That keeps a private copy of something the library already gives us, and it still leaves "which ViewFinder?" open. Switching every binding to ViewBindings means one well-known lookup. In this file the change is limited to the import and the call name, so each id stays the same and so does the pairing of an id to a field name. For example, R.id.overlayImage still feeds leftIcon and R.id.footerPanel still feeds panelRoot. The call is generic, so no casts are needed here. The other bindings can keep their casts for now; they are harmless.

The edge cases are about lookup semantics. The AndroidX helper probably searches the root's children and not the root view itself. I still need to check whether the old util.ViewFinder also matched the root. If it did, a layout whose root carries one of these ids would now fail to bind. Null still means missing, so the missingId fallthrough behaves as before. Beyond this file, the build needs the viewbinding artifact on the classpath, which I must confirm in the module's dependencies. The other binding classes need the same swap. Once nothing imports util.ViewFinder, viewutil.ViewFinder or viewfinder.ViewFinder, those helpers can probably be deleted, but I will check for any remaining callers first.

A test should inflate the search panel layout, call bind, and check that every field is non-null and is the expected widget type. A second case should bind against a layout that lacks one required child. It should check that the missing-id path fires for that id and does not return a half-filled binding. A similar check for the text editor and discrete list bindings, which share some ids, would confirm that the shared lookups still resolve.